The window-navigation helpers in WinManager are named show2, show3 and show4. These names say nothing about what the methods do or how they differ, and the number in the name does not even match the number of arguments. Every screen calls them to move to another window, so anyone reading that code has to look up which variant is which. I want one clear, self-describing name for "open this window", with the variants kept as overloads and the behaviour exactly as it is now. Every call site and every comment that mentions the old names should follow.

Today show4(context, cl) passes a fresh Bundle and true to show2, and show3(context, cl, args) passes args and true to show2. show2 does the real work: it builds an Intent for cl, and with cancelActivity it finishes the calling activity. The three differ only in which defaults they fill in. The trailing digits carry no meaning, since show4 takes two parameters and show2 takes four. That is why call sites such as ParkingsWin, OrdersWin, SettingsWin and TaxometrWin read badly.

I could give each variant its own descriptive name, such as a with-args form and a finish-caller form. But they are really one operation with optional parameters, so Java overloading fits better. I'll name all three openWindow and tell them apart by signature. The two shorter overloads delegate to the four-argument one, exactly as they do now. There is no ambiguity, because the signatures have two, three and four parameters. The behaviour does not change: the same defaults apply, including new Bundle() and true. The Javadoc on currentActivity and on the reorder-to-front override still refers to show2, so those comments need the new name too.

Every external caller has to be renamed, including classes that are not WinManager subclasses, such as SettingsWin, DeactivatedRunnable, ParkingMenuListener and OrderActionClickListener. The internal openParkings and openMainMenu need the rename as well. After that, I'll search the project for any remaining show2, show3 or show4 references, and probably any reflective or string uses too. A compile is the main check. A navigation smoke test should confirm that the calling activity is still finished.